The main screen builds every tab's fragment at startup, even tabs the user never opens, and it only writes bookings to the phone calendar when calendar permission was granted some other way. Tab screens should be created only when the tab is first chosen. The calendar sync should ask for the permission itself. The tests need to follow both changes.

Right now addTab in MainFragmentActivity adds each fragment to R.id.main_container and hides it straight away. Because of that, AccountTabTest can pick the AccountWebViewFra out of getSupportFragmentManager().getFragments() without touching the tab bar. Once selectTab creates a tab's fragment on first selection, that lookup finds nothing and account stays null. The test has to do what a user does: click the account tab, which is child 2 of main_tab_bar, then read the fragment now in the container with findFragmentById(R.id.main_container). Looking it up by container ties the test to whichever tab is showing. Matching on instanceof would work but says less about what is on screen. A positional getFragments() index, as MainScreenTest uses, breaks once fragments are added in click order.

setupTabs also has to skip removing fragments that were never added. Other callers that expect every tab to exist need the same click first: the AppHost helper and the map test, while MainScreenTest, which already clicks its tab, needs the same container lookup. The test should still pin the loaded account URL and the shortcut routing to LogInActivity.